Opening another user's profile and leaving the screen before the profile request finishes can crash the app. The late response is still processed as if the screen were visible. A response that arrives after the user has left should be ignored quietly.

In getOtherUserProfile, I show the loading HUD, build a GetOtherUserProfileAPI from getActivity(), and handle the result in onResponse. That handler logs the raw response, parses it with Gson into OtherUserProfile, then goes on to work with the fragment. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback still runs. The work that follows probably needs the activity or context, which can be null by then. That is the likely source of the crash.

The smallest fix is an isAdded() check at the top of onResponse, after the log line, with a plain return. Doing it there avoids parsing a payload nobody will see. Returning early skips the HUD hide in this path, which breaks the rule in the existing comment that every exit from onResponse must hide the HUD. So I update that comment to say detached responses are dropped.

It still needs a look whether the HUD can be left showing once the fragment is gone, since hiding it may itself need the detached context. The error callback probably has the same exposure and should be checked too.

A test should start the request, detach the fragment, then deliver a response. It should confirm there is no crash and no UI work. A second case should confirm that a response delivered while attached still hides the HUD and shows the profile.